The movie-night mapper no longer compiles against the current domain models. The page wrapper has no `empty` argument any more. The date utilities are now reached as a property and not through a getter. `Addon`, `Service` and `ServiceImageSet` have been reshaped. The transformer needs to build these objects with their present constructors so the data layer builds again, with no change to what the movie-night screen shows.

This transformer turns `MovieNightItemResponse` lists into the domain page and item objects. It still uses the old model signatures. It passes `empty = null` into the page wrapper and calls `DateFormatUtilsProvider.getUtils()`. It builds `Addon` with `title`, `description`, `images` and `eventName`. It builds `ServiceImageSet` with `imagePlaceholder`, and `Service` with `addon`, `price` and `images`. The models have been renamed and reshaped, much like the `Content`, `BaseChannel` and `Movie` mappers elsewhere. So this file has to match: `Addon` now takes `id`, `name`, `homePage`, `themeColorCode` and `imageSet`. `ServiceImageSet` takes `whiteImage`, and `Service` takes `homePage`, `themeColorCode` and `imageSet`.

I am not going to add adapters or keep the old shapes around. The aim is to line up with the models as they now are. The addon string is the only identifier the response gives, so I use it for both `id` and `name`. The new fields have no source in the response, so they stay null. The service images move into `imageSet`. The behaviour I keep is the same: a blank addon still gives no addon, and a zero duration still becomes null. `numberOfElements` stays `minOf(filterLimit, size)`. A test should check that an addon string fills both `id` and `name`, and that a service logo ends up in `imageSet`. It should also check that a zero length gives a null duration.